The event-detail providers, including the one that supplies EventStreams, are typed against Koin's ParametersHolder, which the Koin version this project builds with probably does not provide, so the module fails to compile. They need to use that version's parameter type so the screen builds and injection works.

EventsServiceProvider takes a qualifier and an optional lambda returning ParametersHolder. It forwards both to callbacks.getKoin().get(qualifier, parameters). ParametersHolder is the newer Koin name. The Koin on our classpath probably still models definition parameters as DefinitionParameters, which is also what parametersOf returns there. So the import fails to resolve and the lambda type does not match what get expects. The fix is to retype the lambda as () -> DefinitionParameters. Upgrading Koin across the whole project would be far more invasive than aligning these few classes with the version we already ship.

This cannot be done in one class alone. DefaultKoinParameters is passed into these providers, and the sibling classes share the same constructor shape: GuestAdapterProvider, PlannerDeepNavigationProvider and the view-model providers built on getViewModel. All of them have to switch together or the callers will not type-check. Any other ParametersHolder references in the module still need a look. A null parameters lambda is still allowed and should resolve as before. A test should resolve EventStreams through the provider with DefaultKoinParameters and with null. It should assert that the same bound instance comes back in both cases.